Creating a LiveDialog never sets its stored context, so the check that decides whether the bottom spacer shows for the navigation bar receives nothing. The dialog can fail or show the spacer wrongly. The dialog should keep the context it is given and size its bottom area correctly for any valid Context, not just an Activity.

The LiveDialog(Context, int) constructor passes the context to super and to LayoutInflater, but it assigns null to this.context. A few lines later it calls DeviceUtils.hasNavigationBar((Activity) this.context) to set bottomView's visibility. The cast of null succeeds, so hasNavigationBar gets null. Depending on how it reads window or display info, that either throws or always returns the same answer. Either way the spacer does not track the real device. Any later use of the context field inside the dialog would also see null.

The fix is to store the constructor's context and pass it to hasNavigationBar without the Activity cast. The cast would throw ClassCastException for a plain Context or a ContextThemeWrapper, which dialogs often receive. hasNavigationBar needs to accept a Context for this to compile, and I still need to check how it behaves when the context is not an Activity. Once nothing casts to it, the Activity import can go. A test should construct the dialog with a non-Activity Context, confirm it does not crash and that the stored context is not null, and check that bottomView is VISIBLE or GONE according to hasNavigationBar.